The home and colleague screens need to know a few per-account UI facts that nothing stores today. They need to know whether the company has the customers (CRM) entry, whether an organisation in the colleague list was opened so its new-org mark can go, and whether that list is collapsed. These choices must persist between launches.

AccountManager today reads flags like x5_enabled and debug_mode straight from its prefs() store, each with a default of false. It has no notion of a customers entry, a seen new-org mark, or the organisation list's collapsed state. The colleague tab and home screen are being reworked alongside it: fragments get ad hooks, the current user carries a company name, and IntroState tracks whether the recommended people were shown. So the UI needs somewhere durable to keep these bits. I keep them beside the other per-account booleans rather than in IntroState, which is about first-run intro marks and defaults its generic flags to true.

I add isMyClientEnabled reading my_client_enabled with a false default, so the CRM entry stays hidden unless something sets it. Who sets it still needs a look. I also add setters for org_clicked and org_list_collapsed using apply(). Their readers probably belong in the callers' follow-up. A test should pin the false default for my_client_enabled and that each setter's value round-trips through prefs().